The loop in AppUsageFragment that merges a day's sessions by category is harder to read than it needs to be. Its loop variable is a plural name for a single session, and it writes the same entry back into the map after changing it in place. I want it tidied so the aggregation logic is easy to follow, with no change in behaviour.

The loop goes over daySummary.getSessions() with a variable called sessions, even though each item is one Session. This makes every call like sessions.getCategory() read as if it acted on a collection. I'll rename it to session. In the else branch the code fetches the SessionIndex from sessionIndexMap, adds the duration to the wrapped Session, bumps the index, and then calls put with the same key and the same object. get returns the stored reference and both changes happen on that object in place, so the put does nothing and can go.

Behaviour has to stay the same. The first session of each category still becomes the aggregate, and later ones add their duration to it and raise the index by one. The list built from sessionIndexMap.values() is unchanged. Even if SessionIndex ever returned a copy from getSession, dropping the put would not matter. A test should check that three sessions of one category become a single entry with the summed duration and index 3, and that separate categories stay separate.